The segment downloader misjudges HLS playlists and the cache in three ways. Playlist text is decoded chunk by chunk with the platform charset, so a multi-byte character split across reads comes out garbled. Segment and variant URIs beginning with "/" are resolved against the playlist's folder when they should be resolved against the host, so those fetches go to the wrong place. A segment is reported as cached only when the cache holds it up to an unbounded length, which a finite file never satisfies, so fully cached segments get re-checked or re-downloaded. All three should behave correctly.

Today the playlist fetch reads the data source in 8192-byte chunks and turns each chunk into a string on its own with the default charset. A UTF-8 character that straddles two reads is therefore split into two invalid halves. I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8. That fixes the split characters and also stops the result depending on the device's default charset. The playlists are small text files, so keeping the whole body in memory costs little. The early return of null when the fetch is cancelled stays as it is.

The URL resolver returns absolute http and https URIs unchanged. Everything else it appends after the last slash of the base URL, with the query removed. For "/seg/1.ts" that produces a doubled path under the playlist's directory. I add a branch for root-relative paths that rebuilds the URL from the base's scheme and encoded authority. I use the encoded authority so that ports and any encoding in the host are kept as they are. Protocol-relative "//host" URIs and "../" segments are still not handled. I am leaving those for now and noting them as gaps. The playback index has its own copy of this resolver, and it needs the same branch so that both agree on the same keys.

In isSegmentCached, the check cache.isCached(key, 0, Long.MAX_VALUE) asks whether the cache holds the resource all the way to an unbounded end. A finite file can never pass that, so the positive result practically never happens and segmentCached never fills up. I now read the stored content length from the cache's ContentMetadata and check the range from 0 to that length. When no length is stored, the segment counts as not cached. That is the conservative choice, because a partial span could otherwise pass as complete. The playback index and the DASH manifest index have the same LENGTH_UNSET problem and get the matching fix. In the DASH case the stored length is reduced by the start position, and a negative result counts as not cached.

Tests should cover several cases. A playlist whose multi-byte character falls across the 8192-byte boundary must decode intact. "/a/b.ts" resolved against a base with a port and a query string must yield scheme, authority and path only. A fully written segment must be reported as cached. A partially written segment, or one with no stored length, must not be.